The SDK facade keeps its device-provisioning helper in a field named mAddDeviceUtil, even though the object is a DeviceAdder. Someone reading setDeviceWiFi or setDeviceWiFiCancle sees a "util" that isn't one, which is confusing. The field should be named after what it holds. The avatar upload method also has a throwaway local variable that should go. Behaviour must stay exactly the same.

Right now RalvitraSDK keeps a DeviceAdder in a private field called mAddDeviceUtil. setDeviceWiFi marks the SdkSession as connected, creates a new DeviceAdder with the context, SSID, password and product code, and calls startAdd on it. setDeviceWiFiCancle calls cancelAdd and clears the connected flag, but only when the field is non-null. The field name looks like it comes from an older helper class, so I'm renaming it to mDeviceAdder to match its type. The field is private, so this shouldn't reach outside the class. I'll still search the file for any other uses so none get missed. I'm leaving the null guard and the order of the session calls alone, since this is only a rename.

While I'm in here, the avatar upload method stores file.getPath() in a local called path and uses it once, for BitmapFactory.decodeFile. Passing file.getPath() straight in gives the same result. The null check on file, the imageId taken from the file name, and the postUploadAvatarTask call all stay as they are. No new test is needed. The existing provisioning and cancel paths should behave the same, and a cancel with no provisioning started should still do nothing.